Several places in the mail code carry casts that do nothing: the value already has the target type. They add noise, trigger redundant-cast warnings, and make the surrounding comments misleading. Remove them, keep behaviour identical, and keep the comments accurate.

In the refresh loop, `item` is computed with `Objects.equals((long) dropped.getConversationId(), dto.getRevision())`. The comment credits the cast with boxing to a `Long` so the comparison with the `Long` revision matches types. Since `getConversationId()` already returns a primitive `long`, the cast is a no-op. Autoboxing alone produces a `Long`, so dropping the cast changes nothing. The one risk is that the getter returns `int`. Then the value would box to `Integer` and `Objects.equals` would always be false, so every mail would count as moved. I check the return type before touching the line, and I reword the comment so it describes the boxing rather than crediting a cast.

The same cleanup applies elsewhere. In `EnvelopeListLoader` the `(MailDto)` cast on an envelope already typed as `MailDto` goes. In `SearchModel.getItemById` the `(SearchItem)` cast on the `findFirstMatch` result goes. Other redundant casts probably need the same treatment.

A test should pin down both outcomes for `item`. When the conversation id equals the revision and the hash is unchanged, no update happens. When they differ, the mail is updated. A null revision should still count as a change.